The view binding classes, RoomVideoBinding among them, look up child views through ViewBindings.findChildView. The standard AndroidX view binding helper that the rest of the code uses is ViewBindings.findChildViewById. I want every binding class to use that helper so that the bindings are consistent, compile against the viewbinding library, and behave the same way when a required view id is missing.

In RoomVideoBinding's bind path, each child is found with ViewBindings.findChildView(rootView, id): back_video, home_title, video_change, voice_add, voice_change and voice_text. Any null result breaks out of the missingId block. The call name does not match the AndroidX ViewBindings helper, findChildViewById, which the other bindings are moving to. One sibling currently imports single-letter helpers and the interface a_2, and that also needs to become ViewBinding and ViewBindings. I am swapping only the lookup call. I keep the typed local declarations, the id assignments and the null-check-then-break structure exactly as they are. That way the id reported on failure is still the first missing one.

I am choosing the library's generic method over adding casts or a local wrapper because it already returns the inferred type. The same rename has to happen in RefreshListBinding2, ItemCardBinding2, TabPagerBinding4 and probably other bindings too. Afterwards I should check that no findChildView references remain anywhere. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one id fails and names that id.